The rounded-border image transformation does not identify itself to Glide's caches. Images drawn with different corner radii, border widths, border colors or scales can collide with each other's cached results, so a cached bitmap with the wrong border may appear. Each distinct border configuration should get its own cache entry, and identical configurations should share one.

Right now `RoundedBorderTransform` has an empty `updateDiskCacheKey`, and it does not override `equals` or `hashCode`. Glide builds both its disk and memory cache keys from the transformations applied. With nothing written to the digest, every instance of this transform adds the same thing to the key. Object identity is also used for the memory cache, so equal configurations never share an entry. I need all three methods driven by the same description of the configuration.

I'll add one private `cacheKey()` string made of a fixed ID, the border values that matter, and the scale. `updateDiskCacheKey` writes its bytes using `Key.CHARSET`, and `equals` and `hashCode` delegate to it, so the three cannot drift apart. The border values are `getBottomStart()`, `getBorderSize()` and `getBorderColor()`. I'm assuming the bottom-start radius stands in for the radius used in drawing. I should check `drawRoundedBorder` and `CornerRadius` for other fields that affect the output. A null border gets its own token so it doesn't throw. A test should check that equal configurations are equal with equal hash codes and equal digest bytes, and that changing scale, size, color or radius changes the key.